The share-emoji dialog casts its activity to AppCompatActivity before building the advert dialog, even though the advert dialog already does that cast itself, so the requirement lives in two places. Saving a favourite also goes through a throwaway local variable. Tidy this up so the requirement is enforced in one place and the save reads plainly. Behaviour should not change: sharing and saving must work as before.

Right now the dialog builds advDialog with new LoveDialog((AppCompatActivity) activity), and the comment says the cast happens both here and inside LoveDialog. The outer cast adds nothing. A non-AppCompat activity fails either way, and doing the check twice means two places to keep in step. I'll pass activity straight through and reword the comment so it says the cast inside LoveDialog is what throws. That way the AppCompatActivity requirement is still written down where the dialog is created. This only compiles if LoveDialog's constructor takes the declared type of activity. The comment implies it takes something broader and casts internally, but I still need to check that constructor. With the cast gone, the androidx AppCompatActivity import is no longer used here, so it goes too.

In the share_save branch, EmojiCollectBean.createFromParent(dataBean) is stored in a local only to call save() on the next line. I'll chain the calls instead, matching the same cleanup in MakeImageDialog and MakeGifDialog. Behaviour is the same. A test should check two things: tapping share_save still saves a collect bean and shows advDialog, and opening the dialog from an AppCompatActivity still builds LoveDialog without error.